Other features can get subscription plan variants, products, purchase and active-subscription checks from the subscriptions component, but nothing exposes which subscription settings variant applies to the user. The core subscriptions layer already knows this. Screens that adapt to that variant have no way to reach it, so they would have to wire their own access to the core. The subscriptions component should offer this as one more accessor, with errors handled the same way as the others.

SubscriptionsComponent currently wires six interactors, all built over the one core SubscriptionsInteractor that comes from SubscriptionsDependencies. It stores no built instance, so each accessor builds a fresh object on every call. The SubscriptionsProvider interface lists those six accessors. Its names do not match its return types one to one: getSubscriptionsRepository actually returns the common_bl SubscriptionsInteractor, so I pick by return type. I am adding a seventh accessor. SubscriptionsModule gets a provide method that takes the core SubscriptionsInteractor and a ResultHandler and returns a GetSubscriptionSettingsVariantInteractorImpl. That impl wraps getSubscriptionSettingVariant in resultHandler.handle.

In the component, I follow the pattern of the existing accessors. I pass subscriptionsDependencies.getSubscriptionsRepository(), which is the core interactor despite its name, and subscriptionsDependencies.getResultHandler(), each wrapped in checkNotNullFromComponent. The module's result goes through checkNotNullFromProvides. Like the other accessors, it returns a new instance each time and caches nothing. I still need to confirm that SubscriptionsDependencies declares getResultHandler, and that every implementation of the dependencies and of the provider (fakes in tests, for example) supplies it. The class comments that say "six" must change to "seven". A test should build the component over a fake core interactor and check that the new accessor returns the variant from getSubscriptionSettingVariant, and that a failure from the core comes back through the result handler and is not thrown.